The cash-out fee response handler is named LoginView, but it has nothing to do with login. It is the consumer that, for kind 0, builds and opens the transaction confirmation and, for kind 1, shows the first error message. The misleading name makes the cash-out-to-agent amount screen hard to read and maintain. Give the class a name that says what it does, with no change in behaviour.

Today PriroNoAmountFragment subscribes two instances of LoginView<Any> to the presenter flow. Kind 0 goes on feesSuccessSubject and kind 1 goes on feesFailureSubject. The class's own doc says it handles the cash-out fee response: kind 0 opens the confirmation and kind 1 shows an error. The fragment's KDoc even says "LoginView opens the confirmation", which reads oddly. The problem is only the name. A reader who sees LoginView expects something about the login screen. I am choosing a straight rename to CashoutFeeResponseConsumer rather than splitting the class into two consumers by kind. A split would touch accept's branching and its `throw null` for unknown kinds, and that is a bigger, riskier change than the naming problem calls for.

The rename covers the class declaration, its constructor, the import and both subscribe calls in this fragment, and the fragment's KDoc mention. Other places that construct LoginView probably exist and also need updating, so I'll search the project for the old name. The kind arguments 0 and 1 must stay paired with the same subjects. Behaviour should be identical, so the existing flow is enough: a fee success opens confirmation, and a fee failure shows the first error message. A compile check that nothing still references LoginView covers the rest.